Several UI tests sign in by hand on a sign-in screen they already hold: the sign-in-again chat test and the guided StartApp walkthrough. Each one types the phone into the password view, types the password, ticks the terms, taps login, waits for the screen to finish and takes the next activity. The existing sign-in helper can only start from launching the app, so these tests repeat the steps. The wanted outcome is that these tests reuse the shared sign-in steps, so a change to the login screen is fixed in one place.

In SignInAgainTest, after the session is dropped, the test gets the login activity from host.next() before Bob sends a message. It then fills et_phone inside passwordView and et_password, taps tv_agreen_protocol and btn_login, and waits on isFinishing before casting the next activity to MainActivityNew. StartApp repeats the same sequence with its own credentials. SignIn.withPassword already does these steps, but it calls host.launch() first, so it cannot be used when the test already has a login screen in hand.

I'll split SignIn.withPassword in two. The existing launch-based overload calls host.launch() and hands host.next() to a new overload that takes the login Activity. That way both paths run the same typing and tapping. SignInAgainTest and StartApp then call the new overload with their own login or signIn activity and credentials. This means they no longer need the EditText imports. In the test, the cast to MainActivityNew stays at the call site.

While I'm here, SignInAgainTest has a private text(ListView, int) that only reads msgView, plus an inline TextView lookup for flagNumView. MessageTabTest already has the general text(rows, position, id), so I'll make that package-private and import it statically. Both reads then go through one helper, and the TextView import can go. The test should still pin down the same things: alice comes back online, row 0 shows "票放你桌上了", the titles are just Bob, and the unread flag reads "2".